Logging across the app goes through Logger3, and it is used in many inconsistent forms: static calls, `logger`, `instance`, `shared`, an alias, and differently named methods. We want every call site to use Timber's standard API instead, so logging is uniform and easy to follow.

In CancelDealSubmitter, a failed cancel currently calls `Logger3.d(it)` and then turns loading off, so the content shows again and the user can retry. That fallback has to stay exactly as it is. The only change is to swap the import for `timber.log.Timber` and call `Timber.d(it)`. Elsewhere Logger3 is reached through several entry points (`logger`, `instance`, `shared`, an `AppLog` alias) and several method names (`d`, `log`, `error`, `logError`, `info`). I am mapping each call to Timber by severity rather than adding a wrapper, which would only keep the inconsistency alive.

The mapping: error-style calls become `Timber.e`, `info` becomes `Timber.i`, and `d` or `log` become `Timber.d`. Where a call passes a throwable plus a tag string, as in the refresh job, the string carries over as `Timber.e(e, "refresh")`. This call site is debug level and keeps the throwable, so `Timber.d(it)` fits.

Other files need the same treatment, and I still need to check whether Logger3 has any other users and whether a Timber tree is planted. Without a planted tree, output disappears. A test should confirm that a failed `runStep` still disables loading and does not send DISMISS.